The playlist manager misreports outcomes in three ways. When reading a playlist file fails without being cancelled, the status stays at LOADING, so receivers of the not-loaded broadcast see LOADING and cannot tell that an error happened. A cancelled expansion keeps running after its error broadcast has gone out. After a successful expansion, AudioService is handed the unexpanded shell, not the expanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop after its broadcast, and AudioService should get the expanded playlist.

In the load path, `this.loader.open` runs and then the code checks `isCancelled()` and `hasFailed()`. Only the not-failed branch sets a status: the fresh-playlist path or STALE. When `hasFailed()` is true, nothing sets a status and the method returns null. So the later not-loaded broadcast carries whatever status was there before, which is LOADING. The comment near that broadcast even lists LOADING as a possible status when the read failed. That is a gap in the logic, not a real state. I am adding an else on the `hasFailed()` check that sets ERROR_LOADING. Cancellation still leaves the status as it was, and `FileNotFoundException` keeps its own NOT_FOUND handling. Both comments get updated so they match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, shell.id)`, but it does not return. Execution then carries on past the if/else chain, where later code probably acts on `playlist` and could send a second broadcast or overwrite the status. An early `return` there is the smallest fix. It matches how the cancelled case means "stop now", and it avoids threading a flag through the code below. I should still check that nothing after the chain needs to run on cancel, such as cleanup or resetting the loader.

Finally, the success branch sets EXPANDED but passes `shell` to `AudioService.onPlaylistExpanded`. The comment says `loadedPlaylist` is replaced by the expanded playlist just before the broadcast. AudioService should therefore get that same expanded `playlist`, not the shell. Tests should check three things. A failed, non-cancelled load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place. A successful expansion hands AudioService the expanded playlist object.